On a device whose language is not English, the app never offers the upcoming-retreat dialog, and the candle screen gets the retreat's end day wrong. The retreat date list is written in English, so matching and comparing those dates should give the same result on any device language.

In MainActivity, when firsttimeopenwithout is false, the code adds three days to the calendar and formats that date with SimpleDateFormat("MMM-dd"). It then looks for the result in start, and the same index picks the title from content. Without a locale, the formatter uses the device default, so a French phone produces a French month abbreviation. That never equals an English entry like "Feb-20", and the offer silently never appears. Candlefirst has the same flaw: it splits the stored RetreatStart and RetreatEnd strings on "-" and formats "MMM" in the default locale before comparing.

The data is English, so I'll pin Locale.ENGLISH on these formatters. I won't localise the list itself, which would mean a copy per language and would break the start/content index pairing. I'll update the comment beside the lookup to say the match is in English. Candlefirst needs the java.util.Locale import, and MainActivity probably does too. Other formatters that read or write RetreatStart and RetreatEnd still need a look, so that what gets stored is English too.

The test helper that builds start[5] must also format in English. The tests should switch the default locale to Locale.FRANCE and restore it in a finally block. One check is that the dialog still appears for a date three days ahead. The other is that lighting is disabled on the retreat's end day.